On the admission count screen, the date filter's picker has a day wheel that settles badly. If I drag that wheel and let go exactly halfway between two days, the picker can settle on a different day. Pressing 确定 then changes the date even though I never chose a new one. A drag that stops on half an item should snap back to the day that was already selected, so the screen keeps showing today. This matters because staff filter the admission and discharge counts by date, and a small, unintended touch on the wheel should not quietly move them to another day.

The count screen opens on today's date and shows it in the results. Tapping stv_date opens a picker dialog built from several WheelView instances, and the third of these is the day wheel. WheelView handles its own drags, and after ACTION_UP it settles on an item. When the leftover offset is exactly half an item, the settle step probably treats it as a move to the next item rather than staying put. My guess is that it rounds half away from the current item or measures the offset against the wrong reference, so a half-item drag ends up changing the selection. I need to confirm this in the touch and settle code.

I will fix this in WheelView itself, not by adjusting the chosen date in the dialog's 确定 handler. The wheel is shared by the year, month and day columns and by other pickers in the app. Patching the result after the fact would hide the fault in one place and leave it everywhere else. The rule I want is that an offset of half an item or less returns to the current item, and only an offset of more than half moves to the next one. I also want it to hold in both drag directions and at the ends of the list, where there is no neighbouring item to move to.

The test has to drive a real drag through the dialog. No helper for this exists yet, so I will write a small recursive walk that collects every WheelView under the dialog's decor view, and then take the one at index 2. Per the layout, each item is twice the 18sp text height, so half an item is 18 times scaledDensity. The test sends ACTION_DOWN at y 100, then ACTION_MOVE and ACTION_UP at 100 minus that half height. Before tapping the date field I wait about 600 ms, probably because of the app's guard against repeated clicks, and after the tap I wait about 200 ms so the dialog has time to appear.

What the test must pin down is simple. Today's date, formatted as yyyy-MM-dd, appears in the results before the picker opens. After the half-item drag and a press on 确定, the same date is still there. I also assert that the day wheel is shown, so the drag cannot pass by hitting an invisible wheel.